The game controller's sound manager is exposed under the field name `loader`. That reads like an asset loader, not the thing that plays sound effects and holds the sound on/off flag. Give it a name that says what it does, and keep every scene, the activity teardown and the tests working exactly as before.

Right now `GameController` declares `public SoundManager loader` and builds it from the asset manager. Scenes call `game.loader.playSound(n)` for button presses and game events. `MenuScene` toggles and reads `game.loader.enabled` for the sound icon, and `GameActivity.onDestroy` calls `engine.loader.release()`. In `LevelPackScene` the tutorial, classic, expert, bonus and continue buttons all go through it. The name hides the purpose, so I'll rename the field to `sounds`. I prefer that to a wider refactor such as wrapping it in accessors, because the public-field style matches the rest of the controller.

This is a pure rename, so behaviour must not change. I need to update every reference: `LevelPackScene`, `LevelSelectScene`, `GameScreen`, `MenuScene` (including the comment about what `soundIcon` toggles), `GameActivity`, and `JobsTest`. The compiler will catch any usage I miss. The existing tests should keep pinning down the same behaviour under the new name. After the sound icon is tapped, `enabled` is false and `playSound(0)` returns -1. At the menu, `playSound(4)` returns something other than -1.